DeleteConfirmationDialog's constructor assigns a long run of DialogFragment base-class state itself (runnables, listeners, style and theme values, cancelable and show-dialog flags, back-stack id). That state belongs to the base class. The dialog should only pass its layout and set up its view binding.

Right now the constructor calls super with R.layout.dialog_delete_confirmation. It then assigns fields that appear to belong to the s_2 base class: a0 as a DialogRunnable, b0, c0 and j0 as o_2, p_2 and q_2 listener objects built with this, d0 and e0 as 0, f0 and g0 as true, h0 as -1, and o0 as false. The field names are unclear, but this looks like the base class's own default setup duplicated in a subclass. If the base constructor already sets these, the copy is redundant and could drift out of sync. I still need to check that s_2's constructor initializes exactly these values before I drop the copies.

After the cleanup the constructor keeps the super call and the binding = ViewBindingUtils.viewBinding(this, CardButtonBinding.class) line. The imports of o_2, p_2, q_2 and DialogRunnable then become unused, so they go as well. A test should check that the dialog still shows, can be cancelled and dismisses as before. That would confirm the base class supplies the same defaults.